The home categories screen builds with a stack of compiler warnings. Every click listener there, on the general and meal search buttons and on each of the fifteen category rows, declares a `view` lambda parameter that it never uses. One color lookup also spells out the app's full resource package, while everything around it uses the short `R` reference. The noise hides real warnings, and the inconsistency makes the file harder to read. The goal is for this fragment to compile without these warnings and to read consistently, with no change to what any button or row does.

Right now each `setOnClickListener` call in the fragment takes a lambda of the form `{ view -> ... }`. None of those bodies touch `view`. The general search button, the four meal buttons and the category rows for indices 0 through 14 only log an analytics event where one exists and call `openSearch` on the hosting `HomeActivity` with a fixed id string. Kotlin reports each of these as an unused parameter, so this one file produces around twenty near-identical warnings.

The fix is to drop the explicit parameter and let each lambda be a plain block. `View.OnClickListener` has a single method with one argument, so SAM conversion works the same with or without a named parameter, and the compiled listener is equivalent. I prefer this to renaming the parameter to `_`. An underscore also silences the warning, but it still declares something nobody uses, and the bare braces are the normal form for click handlers across Kotlin code. I'm not going to fold the fifteen near-identical category branches into a lookup table while I'm in here. That would be a reasonable refactor, but it changes far more than the warnings call for and makes the behavior harder to verify by eye.

The second item is the background color set on `itemView` through `ContextCompat.getColor(requireContext(), ...)`. It names `com.seltaria.dinnerrecipes.R.color.search_row` in full, while the rest of the file writes `R.string.category_0` and so on. I need the short `R` to resolve to the same class. Since `R.string.category_N` already compiles here, and those strings can only come from the app's own resources, the `R` in scope must be the app's generated class and not `android.R`. That makes `R.color.search_row` equivalent. If the import turns out to point at some other module's `R` that merges the same resources, it would still probably resolve, but I'll confirm the import line before relying on it.

Nothing else should move. The analytics event names and categories stay as they are, the search ids stay the same ("" for general, "100", "102", "103" and "101" for the meal buttons, "0" through "14" for the categories), and the `ArrayStore.isMealSearchAvailable()` branch and the `when (i)` structure are untouched. The existing comments above the listeners describe behavior that this cleanup leaves alone, so they stay accurate. No other files need edits, because no signatures or resource names change.

The edge cases are all about behavior staying the same. A listener lambda with an implicit parameter still has `it` available, so I need to make sure no body accidentally refers to an outer `it` that would now be shadowed. None of the bodies use `it`, so that's fine. The blank lines inside the breakfast and lunch handlers are harmless, and I'll leave them rather than widen the change.

For verification, the main check is that the module compiles and the unused-parameter warnings for this fragment are gone. A UI or Robolectric test that clicks each category row and the search buttons should confirm that `openSearch` receives the expected id for each one. The same test can check that the shaded rows still get the `search_row` color. It should pass unchanged before and after the cleanup, which is the point.